The other-user profile list does not render its works content. The block that wraps the works list in the refresh layout still uses parameter names that the layout no longer accepts. It builds the list item object without drawing it. It also passes a flag that turns off loading more items. On top of that, the opposite branch of the surrounding condition draws nothing at all. The works list should appear in both cases. In the second case it should sit inside the profile's tabbed pager area. Load-more should fire when the user scrolls to the end of the list. Pull-to-refresh should stay off.

The existing branch calls OtherPersonalWorksRefreshLayout with loadMoreWorkState2, isRefreshingState, listState, isSearchHasMore and loadingContent. These are not the names the layout uses now. Its parameters are requestState, refreshEnabled, contentScrollState, enableLoadMore and content, so I rename each argument to match. The values stay the same: worksRequestState for the request state, false for refresh, a no-op onRefresh, OnWorksLoadMore for load-more, listState as the scroll state, and fillMaxSize.

The main cause of the missing list is inside the content lambda. The code constructs ListContentItem(basUiState, listState, viewModel, uiState) and stops there. That creates a plain object, which is not a composable call, so nothing is emitted. I need to call .Content() on it. This only works if the class can be reached from this file. It is currently private in its own file, so it has to become internal. Its Content method also has to call the current composable, OtherTabContentPage, using the personaDate works list. The sibling item classes, AlbumSectionItem and StickyHeaderItem, need the same change from private to internal. Their renamed header and album composables should be updated alongside. I need to check that ListContentItem's constructor order still matches the call here.

The old code passes isSearchHasMore = false. Next to it sits a comment saying that only reaching the end of the list sends an event, and that event is OnWorksLoadMore. With load-more disabled, that event could probably never fire. So I pass enableLoadMore = true. I keep refreshEnabled false, which means onRefresh stays a no-op.

The other side of the condition currently renders nothing. I want the same works list to appear there, wrapped in PersonalTabPagerArea. The pager area receives several things: the view and request states from uiState, pagerState, and worksNestedScrollConnection. It also gets the navigators, insetState as the entrance height, and onItemAction for artwork detail. Its callbacks send view-model events, and onStoryClick stores the tapped story in selectedStory. Before relying on this, I must confirm that headerOffset, pagerState, worksNestedScrollConnection, insetState, selectedStory, maxHeight and the navigators are all in scope for this function. I will wire each click callback exactly as I intend. Afterwards I will read the event names against the callback names, because a few of those pairings deserve a second look.

For sizing, the pager uses fillParentMaxHeight(maxHeight), then clips to a RectangleShape and applies the nested scroll connection. fillParentMaxHeight takes a fraction of the parent height, so maxHeight has to be a Float between 0 and 1. I am not introducing any tab-dependent choice of fraction here; the single value maxHeight is used regardless of tab. I also read headerOffset.value during composition. The value itself is not used yet, but reading it makes this item recompose whenever the header offset changes. I document that so nobody removes the read as dead code.

Inside the pager I reuse the same refresh-layout call as in the first branch, so both branches behave identically. A test should check several things. It should confirm that the works list actually renders in both branches. Scrolling to the end should send exactly OnWorksLoadMore. A pull gesture should trigger no refresh. In the pager branch, the item should take the expected fraction of the parent height. Other files also need updating: the header section's avatar and nickname accessors, NavigationEventHandler's prefill fields and WebViewActivity.launchUrl call, and removal of the unused action-button composable.